Several fragments, this Hilt base fragment among them, still override and call the framework's context accessor under an unclear short name, `c()`, rather than the real `getContext()`. The override and its `super` calls should use the proper AndroidX name, so it reads correctly and hooks the framework method people expect.

Right now HiltBaseFragment4 overrides `c()` and calls `super.c()` in two places. One is in `initContextWrapper`, which builds `baseContext` through `FragmentComponentManager.createContextWrapper`. The other is in the override itself, which returns null only when both the parent context and `baseContext` are null, and otherwise sets up the wrapper and returns it. Nothing here really depends on the short name. It just hides the fact that this is the standard `getContext()` override Hilt relies on. I keep the logic exactly as it is and only rename the override and both super calls to `getContext()`.

This can't be done in this file alone. Other base fragments use the same pattern, such as InjectedFragment and HiltBaseFragment2, and subclasses call `c()` directly, for example in DrawerFragment and PermissionsFragment2. All of them need the same rename, along with related accessors like `C0()` becoming `requireArguments()`. Otherwise any override or call left on the old name breaks the build. The other accessors the fragments still call under short names, like `b0()`, need a look too. A test should check three things: `getContext()` returns null before attach, it returns the wrapper after attach, and it keeps returning that same wrapper after the base context goes away.